The accessor on CmoApplication that returns the current signed-in user is named getUser_2. The name is unclear, and it hides what every caller relies on: that it gives the logged-in user. The accessor should have a name that says what it returns, and every caller across the app's services and fragments should use it. Behaviour must not change.

In ActionManagementProcessService, three places ask CmoApplication for the current user through getUser_2. The transition filtering reads the user and the values of getUsersSpecificRoles. getAvailableOperations reads the user next to the company. The role check builds a map of specific roles and tests each role id against it. The same call appears in ActionService, ControlService, AuditAnswerService, CustomFieldService, AuditSectionService, ActionsListItemService and DashboardFragment, mostly for userId, the specific roles, isAllowTo or selfAssessmentsOnPda. The "_2" suffix tells a reader nothing, so I'm renaming it to getLoggedInUser.

I'm doing a plain rename, not keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and it would let the old name creep back in. This means every call site has to change together, including files not listed here, so I still need to search the whole project for leftover uses. The rename has to be purely mechanical: no null handling or caching changes at the call sites. The existing tests that cover role checks and transition availability should pass unchanged, and compiling the project is the real check that no caller was missed.